After renaming an album from its manage screen, the new title is saved on the server, but the album screen's toolbar still shows the old name. This makes it look as if the rename failed. The toolbar should show the returned title as soon as the edit screen closes. A missing title should leave the current toolbar title unchanged. The gallery activity test should cover this.

In PictureGridFragment's result handling, a returned "galleryTitle" extra is written to activity?.title. That is the window title. This toolbar's title was set earlier through the support action bar, and the window title doesn't replace it, so the rename never reaches the toolbar. The fix is to cast the activity to AppCompatActivity and set supportActionBar?.title. The safe casts mean a non-AppCompat host or a missing action bar simply does nothing. The existing null check still means a missing extra keeps the current title. I'll also add a short comment saying why the window title isn't enough, so nobody changes it back.

The test in GalleryActivityTest already taps save and waits for the server to report "Lake weekend". I'll keep the started intent so the result can be sent back. Then I'll idle the main looper in 100 ms steps, up to 50 times, until the edit activity is finishing. After that, receiveResult passes its result code and intent to the album. Finally, the test asserts that the support action bar title reads "Lake weekend", which checks the bar itself rather than the window title.